When an employee invites a visitor, the visit-date picker will not go past today, so a visit cannot be scheduled for a future day. An invitation is almost always for a coming visit, so the picker should let future dates be chosen.

In VisitorInvitationActivity, the picker opened from the time field is built with the field's current text and a trailing false. Right after that, setMaxDate(new Date()) is called. That cap is why nothing after today can be picked. Once a choice is made, the callback writes it into tv and sets the text colour to color_333333. I will drop the setMaxDate call. The Date import is then unused, so it goes too.

I also plan to change the last constructor flag from false to true. Its exact meaning is still something I need to confirm in the picker class. Probably it switches the picker to a mode suited to future appointments, or to one that includes time selection. If it turns out to add its own bounds, I need to be sure those do not block future dates.

A test should open the picker on the invitation screen, choose a date after today, and check that tv shows that date in the 333333 colour.